The billing summary screen still reads its account number, balance label and tax note through an older route on the billing constants. That route is being dropped in favour of a flat set of values for the billing account id and the currently selected asset. The tracker's custom button labels can now be null, so the screen's label getters no longer type-check. The settlements tap also sends the host app a fixed placeholder message rather than telling it which billing account the user is looking at. The summary screen should follow the new constants, cope with missing labels, and report the real account.

Today `BillingSummaryViewModel` gets its data from `BillingConstants` in two ways. It calls `BillingConstants.helper.billingAccountId()`, `helper.formatLabel` and `helper.formatNote`, and it reads the static `ACCOUNT_KEY`. The sibling view models (`CurrentBalanceViewModel`, `BillingViewModel2`, `BillDetailsViewModel`, `BillViewModel`) are moving off their own variants at the same time, such as `instance`, `accountNumber`, `itemCode` and `BillConstantsHelper`. They all go to one surface: `billingAccountId`, `selectedAssetNumber`, `formatLabel`, `formatNote`, `billType` and `accountAlias`, all read directly on `BillingConstants`. Once the helper goes away, this file stops compiling, so it has to follow.

The mapping is mechanical. `helper.billingAccountId()` becomes the `billingAccountId` property. Every use of `ACCOUNT_KEY` becomes `selectedAssetNumber`, because in the account text, the balance label and the tax label it meant "the asset currently shown." I am not adding a local alias or keeping a shim on the helper. The other view models already call the flat members, and a second path would only let them drift apart again. The comment above the account text still names `ACCOUNT_KEY` for accountType 3, so it needs a look.

The three button-text getters first null-check a value taken from one `AnalyticsTracker.getInstance()` call. They then assign `viewBillButtonText`, `directDebitButtonText` or `payBillButtonText` from a second `getInstance()` call. Now that those properties are nullable, the second read is `String?` and can't go into the `String` `text`. Adding `orEmpty()` fixes the type. It keeps the existing fallback: the resource text stays unless the custom text is non-null and not `isEmptyOrNullValue()`. I'm keeping the double read rather than reusing `customText`, to match the pattern in the other view models. `taxLabel` stays `String?`, since `formatNote` can return null.

For `onSettlementsClick`, the host's `settlementsCallback` currently receives `BillingConstants.DEFAULT_MESSAGE`, which tells it nothing useful. Sending `billingAccountId` lets the host route to the right account's settlements. The `model?.let` guard stays, so the callback still fires only once a model is set, even though the payload doesn't depend on the model. If `billingAccountId` can be empty at that point, the host gets an empty string. Whether that is acceptable needs checking with whoever consumes the callback.

Tests should pin down four things. The settlements callback should get the current billing account id, and should not fire at all while the model is null. The account text should use the `billing_billing_account` format with the account id when accountType isn't 3, and the dashed `selectedAssetNumber` when it is. Each button label should fall back to its resource string when the tracker's value is null or empty. The balance and tax labels should be derived from `selectedAssetNumber`.